The connection code in BsmConnection is hard to follow because its parameters and locals have opaque names. In connect, the user and host arguments are called u and hn, and the countdown used for timeouts is t1. In exchange, there are integers named result, result2 and result1 whose purpose isn't obvious. Anyone tracing a timeout or a malformed request header has to work out what each of these holds. I'd like them renamed to say what they mean, with no change in behaviour: the same error messages, the same timeouts, the same header layout and the same read loops.

Right now connect(String u, String hn, String password, int portNumber) resolves hn into an InetSocketAddress and opens a non-blocking SocketChannel. It then polls finishConnect every 10 ms, counting down a long t1 that starts from AC100.appState.timeoutMillis. hn shows up in every error message: resolving, opening, mode setting, setting timeout, connecting, the timeout case, and the BSM login error. Once the connection is established, and before the profile-type switch, hn and u are copied into the static host and user fields. In exchange, t1 is again the remaining budget. It is reloaded from timeoutMillis after sendStatus(3) and decremented in both the reply-header loop and the reply-body loop. result and result2 hold how many padding bytes are put after nameBuffer (up to 30) and after loginNameBuffer (up to 20). The name result1 is used twice, for bytes returned by channel.read in the header loop and again inside the body loop.

The code works. The problem is only that the names hide what is going on. t1 reads like a timestamp, but it is a countdown. result1 is reused in two scopes. result and result2 give no hint that they are pad lengths. So I'll rename instead of restructuring. u and hn become userName and hostName. t1 becomes remainingMillis in both methods. result becomes tagPadCount and result2 becomes namePadCount. Both uses of result1 become bytesRead. I'm not going to pull the duplicated sleep-and-decrement polling into a helper, even though the repetition tempts me. That would change control flow around the header loop's exit condition, which checks bytesRead after the loop ends. A pure rename keeps review trivial.

There are some spots where a rename could quietly change behaviour, so I need care. In the header loop, bytesRead is declared outside the for loop because the "any error or timeout" check after the loop reads its last value. The rename has to keep that declaration where it is. The body loop declares its own int inside the while, so reusing the name bytesRead there doesn't clash with the outer one. It sits in a separate block after the header block's braces close. remainingMillis in exchange is a method-level local, and the body loop keeps decrementing the same variable the header loop used. The shared budget has to survive the rename. The conditions themselves stay exactly as they are: rdCount < 8 && remainingMillis > 0, bytesRead < 0 to break, bytesRead <= 0 for the error path, and remainingMillis < 0 in the body loop.

connect's parameters are positional. Renaming them doesn't affect callers, so the public signature is compatible. The string "Error resolving Adress" keeps its existing spelling. Only the variable it concatenates changes, so logs and any text matching on messages stay the same. The same goes for "BSM timout reading replybuffer".

Nothing else in the file needs to change. I should still grep for leftover references to hn, u, t1, result1, result or result2 in the parts of connect and exchange I'm not editing. For example, the profile-type switch and the login buffer setup in connect might use u or hn, and any such stray would stop compilation. That's actually useful, because the compiler will catch a missed spot.

For tests, I want a connect to an unresolvable host to still produce "Error resolving Adress : " followed by the host name. A connect to a non-listening port should still time out with "Timeout connecting host:port". The header built by exchange should still be padded to 30 and 20 bytes for the tag and login name. After a successful connect, host and user should equal the supplied arguments. A stub server that delays or truncates the reply should still hit the same timeout and error messages.